The handbook tab binding names its views wrongly. The two plain views are called mainDivider and subDivider, but they are the bottom and top backgrounds. The text view is called titleText, but it shows the phone number. Anyone reading or using HandbookTabBindingBase is misled about what each field is. The fields should carry names that match their real role in the handbook tab layout.

HandbookTabBindingBase holds its constructor's view2 and view3 as mainDivider and subDivider, and its TextView as titleText. Those names describe dividers and a heading. In the handbook tab layout, though, the two views are the bottom and top background blocks, and the text view carries the phone number. The mismatch is only in naming: the constructor signature, the order of arguments, the buttons, scrollView and the abstract setViewModel all stay as they are. So I rename the fields to bgBottom, bgTop and phone, and keep the same assignment order: view2 goes to bgBottom, view3 to bgTop, and textView to phone. Adding aliases beside the old names would leave the misleading names in use, so a plain rename is cleaner.

Because these are public final fields, every reader of the old names breaks. The new HandbookTabBinding subclass just passes the constructor arguments through, so it is unaffected. The concrete binding implementation and any fragment or view model code that touches mainDivider, subDivider or titleText still need a look and an update. The layout ids behind these views probably need to match as well. A test should inflate fragment_handbook_tab and check that bgBottom, bgTop and phone are non-null and point to the intended views, not to swapped ones.